When a product is opened for review in the audit screen, its pictures never appear. The screen loads the product details but leaves the picture list empty, so reviewers cannot see the images they are supposed to approve. The pictures should load and show whenever a product is opened.

In AuditProductActivity, when prodId is greater than zero, the screen calls getDetail() and then decides whether to show the title-bar audit entry based on ConstantUtils.COMPANY_ID. Nothing asks for the product's pictures, so the list under rl_picture stays empty. A picture-loading method, getPictures(), probably already exists for this view. It likely calls mall/agent_shop_product_pic/getProductPicUrl with the product id and a type, but nobody calls it at this point. The simplest fix is to call getPictures() right after getDetail() inside the same prodId guard, so that without a product id neither request is made. I still need to check whether getPictures() depends on anything that only the detail response fills in. If it does, I would have to call it from the detail callback instead of straight after getDetail().

For the test, I open the activity with ProdId 101 and shopId 7. I then wait for the detail request and check that the picture request goes out with the query "prodId=101&type=2". Last, I check that the stubbed response shows up as exactly one row in the rl_picture list.